The application never registers a FreeWheel ad manager at startup, so code that looks up the FreeWheel manager by key finds nothing and FreeWheel ad support stays unavailable. It should be bound alongside the other application managers when the app initializes.

At startup, AppApplication binds its managers through a run of bindManager calls, each pairing a string key with a new instance. Among them are "nl.service.chromecast" with AppCastManager, "lib.manager.image" with ImageManager and "manager.kochava" with KochavaManager. A FreeWheelManager class probably exists in the application manager package, but nothing ever binds it, so any lookup of it at runtime comes back empty. The fix is to import FreeWheelManager and bind a new instance under the key "app.manager.freewheel" at the end of that same block, so it has the same lifetime as its siblings.

Whoever resolves the manager must use exactly this key string. That is worth checking against the call sites, since the existing keys follow no single prefix convention. I'd also confirm that constructing FreeWheelManager has no startup side effects that depend on binding order. A test should assert that after application init, the manager bound under "app.manager.freewheel" is a FreeWheelManager.